In the station detail screen, the toolbar's back arrow is wired to a listener class with the unclear name StationDetailView$1, which says nothing about what it does. Tapping the arrow should plainly hand control to the screen's callback, so the wiring is readable and easy to maintain.

Right now setupToolbar inflates the station_detail menu, registers the view as the menu item listener, and passes `this` into a StationDetailView$1 for navigation clicks. What that class should do is simple: on click, call onNavigationClick on the view's callback, with no arguments. The other views are getting the same treatment. TicketValView gets its own navigation listener, and TicketStep2View gets named listeners for the card type picker and the expiry date. So I'll follow that pattern here rather than use an anonymous class or a lambda. A static nested class with an explicit reference to the view keeps the same constructor call site. It also makes the behaviour searchable by name.

onClick receives a parameter also called view, which shadows the field. So I have to write this.view.callback explicitly, or view would mean the clicked View instead. I need android.view.View imported. The nested class reads the callback field from BaseView, so it must be reachable from inside the class. That is probably fine, but I should check it. Whether callback can still be null when the arrow is tapped also needs a look. A test should pin down that tapping the navigation icon calls onNavigationClick exactly once.